The Label text helpers, along with TextStyle and other text code, get their "unspecified" text-unit sentinel from a helper class named gx2. The name tells a reader nothing. Anyone reading Label.text or Label.annotatedText sees `gx2.c` in the fallback for font size, letter spacing and line height and has to look elsewhere to learn it means "unspecified unit". The helper class should have a name that says it holds text-unit helpers, and every caller should use it. Behaviour must not change: the same sentinel value should reach SpanStyle and ParagraphStyle as before.

Both overloads in Label build a SpanStyle and a ParagraphStyle from their arguments and choose a default whenever the mask has a bit set. When the 0x10, 0x100 or 0x800 bits are set, fontSize, letterSpacing and lineHeight fall back to `gx2.c`. Color falls back to the literal 16L, modifier and fontFamily fall back to null, and the text form also resets textAlign to 0 when 0x400 is set. `gx2.c` is declared as `TextUnits.UNSPECIFIED`. The class also has an equality helper `a(u, v)` and, according to its doc comment, printing support. The logic is correct. The only problem is that the name is opaque, and it appears at every call site.

I'm renaming the class to TextUnitHelpers. That name matches its existing doc comment, "Text unit helpers as SpanStyle calls them." I could instead have callers reference `TextUnits.UNSPECIFIED` directly, since that is what `c` aliases. That would leave `a` and the printing helpers under the old name, though, and other code probably still calls those. It would also mix two styles across the codebase. A straight rename keeps a single entry point and changes only spelling. I'm not renaming the members `c` and `a` in this step, so the change stays mechanical and easy to check.

In this file the change covers six references. The text overload has three: the fontSize and letterSpacing fallbacks in its SpanStyle and the lineHeight fallback in its ParagraphStyle. The annotatedText overload has the same three fallbacks, in its SpanStyle and its ParagraphStyle. The mask bits, the 16L color fallbacks, the argument order passed to SpanStyle and ParagraphStyle, and the later call to `basic` all stay exactly the same. The sentinel value can't change, because the field is still initialised from `TextUnits.UNSPECIFIED`.

Other files need the same treatment. TextStyle uses `gx2.c` in its DEFAULT instance and in its mask-taking constructor, for fontSize, letterSpacing and lineHeight. The class file itself has to be renamed along with its declaration. Any other callers of `gx2.c` or `gx2.a` that I haven't checked yet need a project-wide search so nothing is left pointing at the old name. Since this is Java, any reference I miss fails at compile time and won't drift silently, which makes the rename low risk.

Tests should confirm that nothing changed. Calling Label.text and Label.annotatedText with the fontSize, letterSpacing and lineHeight mask bits set should produce a TextStyle whose span font size, letter spacing and paragraph line height equal `TextUnits.UNSPECIFIED`. With those bits clear, the explicit values should pass through. It's also worth checking that TextStyle.DEFAULT still carries the unspecified unit in all three places. That guards against the rename accidentally pointing at a different constant.